GuajiManager, which runs the auto-hang countdown and reconnect, still reaches shared state through the old holders: GameContext for the scheduler, game state and socket, and SoundManager for countdown sounds. Across the codebase these shared references have moved to new owners. The scheduler, game state and socket now sit on GameNetHandler, and sound queuing sits on EventBus. GuajiManager needs to use these owners so it builds together with the rest of the project and talks to the same live objects. Its behaviour must not change: a ten-second countdown with a sound per tick, saving the auto-hang data, then the heartbeat, sleep, disconnect and re-login.

GuajiManager works through a few static holders. On start it schedules itself with GameContext.scheduler.enqueue(this, 1000) and shows the dialog with countdown at 10. Each tick lowers the countdown, updates the label and plays sound 2006 through SoundManager.addSound. At zero it saves autoHangMgr.saveData under playerName + "_Guaji" + playerId, sends a heartbeat on GameContext.socket, sleeps for one second, disconnects, then re-reads the socket to log in again. Teardown calls GameContext.scheduler.markDone on the timer. The same kind of move is happening in other files: LoginController now calls GameNetHandler.timer.markDone, and the byte helpers are moving onto GameSocketThread. This class has to follow or it will point at holders that are going away.

I'm only swapping each reference to its new owner. The scheduler, gameState and socket move to GameNetHandler, and addSound moves to EventBus. The arguments, the order of calls and the control flow stay exactly as they are. I could cache the holder in a local or add a small wrapper, but that would make this class differ from the others during the same sweep, so I'm not doing it. The null check on autoHangMgr stays. The socket is still read twice on purpose, once before the disconnect and again after it, so the login goes through whatever instance GameNetHandler.socket holds at that point. I'm leaving that second read alone.

I still need to check that GameNetHandler exposes scheduler, gameState and socket with the same types, and that EventBus.addSound takes (short, short, int). A test should pin down that the countdown from 10 plays a sound on every tick, that at zero the save key is built correctly and the disconnect and re-login still run, and that teardown marks the timer done and clears it.